When a member's door-access sheet opens, it must start with an empty device list and then show only the devices that its own request returns, never rows left over from a sheet opened earlier. Today the sheet clears the shared list itself whenever its view is set up. That emptiness should instead follow from asking for the devices, and a test should enforce it for every sheet opened.

Right now `ShlagbaumsAccessBottomSheetFragment` sets `mViewModel.devicesList` to an empty list while building its view, just before it observes the list. `getMemberFlatAccess` in `MemberAccessControlViewModel` only cancels the previous `accessRequest` before starting a new one. So the guarantee that a sheet shows nothing but its own answer is split across two places, and it hinges on a view-setup step rather than on the request. Probably, if the sheet's view is ever rebuilt without a new request, the fragment would wipe the answer it already had. The list belongs to the ViewModel, and the request is what makes old rows stale. So I will clear `devicesList` inside `getMemberFlatAccess`, right after cancelling the old job. Every new request then starts from empty, and I will drop the clearing from the fragment and update the comment on `accessRequest` to match.

The test has to pin this down for every sheet. In `AccessSharingTest` I will register fragment lifecycle callbacks on the detail fragment's child fragment manager. Whenever a `ShlagbaumsAccessBottomSheetFragment` starts, the callback asserts that the adapter of `shlagbaumsSetupList` holds zero items. That way each sheet that `open` brings up is checked, not just the first one.